Calls to TechniqueFlash.send pass a bare 0 or 1 to pick between a plain screen flash and a flash with a title. A reader cannot tell which mode a call site wants. The mode should be named at each call, including the reveal-technique art, with behavior unchanged.

In RevealTechniqueArt, each nearby player gets TechniqueFlash.send with the caster's energy color, a mode argument of 1, intensity 1f, the kanji "「術式開示」" and the ritual's display name. Looking across the other call sites, 1 goes with a title pair and 0 goes with empty strings, as in PerfectionDomain. So the integer probably selects title versus plain flash, but nothing at the call says so. I give TechniqueFlash named constants, TITLE and FLASH, holding those same values. Every caller then names the mode it wants, and the data sent over the wire stays the same.

I keep an int parameter with constants rather than an enum or two separate methods. That way the signature and any packet encoding stay as they are. It also keeps the edit mechanical across RevealTechniqueArt, VirtualMassAbility, WorldSlashAbility, ShikigamiRitual, JudgementTrials, DomainFx and PerfectionDomain. I still need to check that TITLE equals 1 and FLASH equals 0, and that no other literal modes remain elsewhere. A test should check that the values of the constants match what the client handler expects.